The switches on the settings screen for hiding online status, hiding from the feed, and the three push notification types (new matches, new likes, new messages) react to every checked-state change, including ones the app makes itself. When the screen first sets each switch to the stored value, or when a switch is flipped back after a failed save, the handler treats it as a user edit. It then stores and sends a value that has not changed. A switch should only store and send a setting when the user actually changes it from what is cached.

Each of the five listeners reads the cached `CApiModel.SigninOk` from `CData.getInstance().getSigninOk()`. It returns early only when that object or its `accountSetting` is null. Otherwise it writes `isChecked` into the matching field and goes on to persist and send the change. The listener runs no matter what caused the checked-state change. The initial `setChecked` that fills the switches from the cache, and any rollback that flips a switch back after a failure, both land in the same path. So the handler fires redundant saves and requests. A rollback could probably even re-send a value and trigger another failure and rollback.

In every case where the handler should do nothing, the cache already holds the new value. On initial display the switch is set from the cached field. A rollback probably restores the cache first and then resets the switch, though I should check the rollback code to confirm that order. So the simplest guard is to compare `isChecked` with the cached field (`visibilityHideOnline`, `visibilityHideFromFeed`, `pushNotifNewMatches`, `pushNotifNewLikes`, `pushNotifNewMessages`) and return when they are equal. I could instead detach listeners around programmatic `setChecked` calls or add a "suppress" flag. That would mean touching every call site, and a missed one would bring the bug back. The equality check works in one place per listener. I'll add a comment on the first guard saying why equality means "nothing to do".

One edge case is a rollback that resets the switch but leaves the cache holding the new value. With the guard that case would not be skipped, since `isChecked` no longer equals the cached field, so the old value would be stored and sent again unless the cache is rolled back too, so the failure path needs a look. The null checks stay in front so the field access can't fail. Tests should pin down three things. Setting a switch to its cached value produces no store and no request. Toggling it to a different value updates the cache and sends exactly one request. A simulated failure and rollback leaves the cache and the switch agreeing, with no second request.